The past papers screen downloads the same files whatever grade and subject is picked. Question and answer links point at a flat set of papers, so a Grade 7 English pupil gets the same "Paper 1" as a Grade 12 Mathematics pupil. Each grade and subject should fetch its own papers from a folder for that grade and subject. When the server has no such paper, the app should show a clear download failure and leave the paper list on screen.

Today Subject_list$AfterPicking sets the papers list to "Paper 1,Paper 2" and fills the question links global with two fixed addresses under a single pastpapers folder. The grade and the subject are never part of the address, even though Papers_list$AfterPicking already builds the local save path from the grade, the subject and the paper name. So the saved file lands in a grade and subject folder on the device, but its contents are the shared paper.

I'll build a folder link in place. It joins the grade from the start value, the selected subject and the slashes, the same way the local path is built. Each question link is that folder plus the paper name plus ".pdf", and each answer link uses "ans.pdf". The links keep the same order, so item i still goes with paper i. Every new join needs its own position entry next to linksPosition. Hardcoding a table of links per grade and subject would not grow as papers are added, so I'm not doing that.

The stub server's files move into grade and subject folders, so the Viewer and PDFView tests change their paths to match. In this test I check that the downloaded Grade 7 English Paper 1 is byte-for-byte that folder's file. I also pin down a subject the server lacks, Science: picking it and then Paper 1 should give the toast "Failed to download - HTTP 404", with Papers_list still shown.